The static inflate factories on our binding classes name their container arguments root and attachToRoot, which reads as if the binding's own root view were meant. We want every binding class to call them parent and attachToParent, comments included, so the API reads clearly and consistently. Behaviour must stay exactly the same.

FragmentPagerGuideImageBinding has two static inflate overloads. The three-argument one forwards its ViewGroup and boolean to the four-argument form, adding DataBindingUtil.getDefaultComponent(). The deprecated four-argument form passes them to ViewDataBinding.inflateInternal with R.layout.fragment_pager_guide_image. Both call the ViewGroup root and the flag attachToRoot. That clashes with the idea of a binding's root view. The container only supplies layout params unless the flag is true, as the nearby comment says. Java parameter names are not part of the method signature, so renaming them changes no behaviour and no call site.

The rename has to go through every binding class: ActivityMainBinding, ActivityNativeAdBinding, SimpleToolBarBinding, WindowDictionaryBinding, ItemHeaderSettingsBinding, ActivityDownloadImagesBinding, ItemHeaderBooksBinding and probably others. A mix of old and new names would defeat the point. Comments that mention root and attachToRoot need the same update so they still match the code. I am not changing argument order or the deprecation. A test is hardly needed. A compile, plus a check that each layout still inflates with attach true and with attach false, should be enough.